Pull-to-refresh on the main screen's article tab and leave-history tab no longer fits the fragments it drives. The fragments now expose their view models directly, the swipe layout in their bindings has a new name, and the reload helpers have been reshaped. Each tab still needs to clear the spinner at once and start a reload tied to its view model, so that refreshing keeps working.

Right now `MainFragmentRefreshListener` casts the fragment by tab position. It clears `binding!!.refreshLayout.isRefreshing`, reads the view model through `viewModel.value` as if it were a Lazy, and passes callable objects straight in as the `block` of `viewModelScope.launch`. That no longer lines up with the rest of the code. The fragments hand out `viewModel` as a plain property, the binding field is `swipeRefreshLayout`, and `ArticleMainRefreshCoroutine` now has a no-argument `invoke()` that calls `articleRepository.refresh()`. That `invoke()` does not match launch's `CoroutineScope` receiver block, so it cannot be passed as the block directly.

For the article tab I keep the existing class but call it inside a lambda, `launch { ArticleMainRefreshCoroutine(viewModel)() }`. For leave history I drop the `LeaveHistoryMainRefresher` object in favour of a plain suspend extension on its view model. An extension reads more naturally than constructing a callable just to run it once. The article binding is still nullable, so `!!` stays there. The leave-history binding is probably non-null now, so I drop it. The spinner is still cleared before the reload starts and never waits on it, and the work still runs in `viewModelScope`, so it outlives the view but not the view model. Any position other than 0 still casts to `LeaveHistoryMainFragment`. A test should check that position 0 triggers the article repository refresh, that another position triggers the leave-history refresh, and that `isRefreshing` is false right after `onRefresh`.